Several Robolectric test classes each keep private copies of the same small helpers: reading and rewriting files in the stub server's data directory, parsing the server's languages, and counting rows in the translation content provider. HomeFragmentTest even repeats the cursor query inline. The copies drift in signature and make every new test class re-declare them. I want these shared once in the common test environment, so the onboarding, home and drawer tests all use one version. Test behaviour must stay the same: the same files rewritten, the same languages offered, the same row counts asserted.

Today OnboardingTest declares four private helpers. `languages()` parses `languages.json` with Gson into a `Language[]`. `read(name)` and `write(name, text)` go through `Files` and UTF-8 against the `data` field, which is the directory the stub server serves. `rows()` queries `TranslationContentProvider.CONTENT_URI` through the test's `context` and returns the cursor count. The failed-archive test uses `read` and `write` to point the French dictionary at a missing zip and later restores it. The evil-archive test rewrites the media path in each of the three dictionaries.

The same code sits elsewhere. HomeFragmentTest has its own `write(name, text)`, an `add` helper that reads with `Files` inline, and an inline cursor block asserting 27 rows. HomeActivityTest has a static `write(File data, ...)`. The cause is simply that TestEnv, which already hosts the shared flow helpers such as `onboard`, `waitFor` and `click`, never got file and provider helpers. Each test class grew its own.

I'll put `read`, `write`, `languages` and `rows` in TestEnv as static methods. `read` and `write` take the data directory explicitly, not through a field. TestEnv is static and each test holds its own `data` from `TestEnv.startServer()`, so passing it is the honest shape. It also matches the signature HomeActivityTest already uses, so that class only drops its copy. `rows()` needs no arguments and fetches the application context through `ApplicationProvider`. That should be the same context the tests hold in their own `context` field, since they get it the same way. `languages()` takes no argument and reads `languages.json` from the source `stubs/server/data` directory rather than the per-test copy. The onboarding tests only rewrite dictionary files, never the languages file, so the source and the copy should agree. This is worth keeping in mind if a later test edits languages before calling `sectors()`. HomeFragmentTest adds languages to the server copy, so it must keep reading through `read(data, ...)` and not through `languages()`.

In OnboardingTest the four private methods go away along with their imports: `Cursor`, `TranslationContentProvider`, `StandardCharsets` and `Files`. `File`, `IOException` and `FileOutputStream` stay, since the test still creates files. Gson may still be imported if something else uses it. I'll check rather than assume. The call sites become `read(data, ...)` and `write(data, ...)`, and `sectors()` and the `rows()` assertions keep working through static imports. HomeFragmentTest gets the same treatment: `add` uses `read(data, name)`, the version bumps call `write(data, ...)`, and the cursor block becomes `assertEquals(27, rows())`. HomeActivityTest drops its private `write`, and its Gson import also goes.

While I'm in TestEnv, I'll add the helpers the Home tests want for the list screens: `home()`, `list` and `row`. They wait for the recycler view to have an adapter and children, and for `DataController` to hold results. This keeps later tests from inventing their own polling.

No new behaviour needs a test here. The existing tests are the check. The failed-archive case must still see 0 rows after the failure and 27 after retrying with the restored French file. The evil-archive case must still have all three dictionaries rewritten, and the HomeFragment update test must still import 27 rows. If any of these counts shift, a helper is probably reading the wrong directory. The likeliest suspect would be `languages()` resolving a relative path against a different working directory.